Several fragments call the drawer and loader visibility helpers with raw integers such as 0 and 8, and compare the SDK level against a bare 19. Readers have to know that 0 means visible and 8 means gone. The calls should name the intended visibility and API level, with behavior unchanged.

In this fragment's resume path, both the admin branch and the customer branch pass 0 to ShowHide_Drawer_Views: showHideViews(0, 50) for admins and showHideViews_Customer(0) for customers. The gallery picker checks Build.VERSION.SDK_INT < 19 to decide whether to use a general file chooser. The values are correct. The problem is that they are opaque. Another fragment even carries a comment explaining that 8 matches View.GONE, which shows the literals need explaining. I switch to View.VISIBLE and Build.VERSION_CODES.KITKAT. These are the platform constants with the same values (0 and 19), so the behavior stays identical. Changing the helper signatures to take an enum or boolean would be a larger refactor than this needs.

The same literal calls appear in AddPhoto_List, Add_Video_List, Video_Success, Claim_Product_Msg and other fragments, so I update them together. Nothing new needs testing. The only check is that drawer views still appear on resume and that the gallery path on pre-KitKat devices still uses ACTION_GET_CONTENT.